Right now, anyone connected as "DevPlayerOne" or "DevPlayerTwo" gets the special transformation states 990/991 just by having that name, and the first also gets the jrmcTpint boost. These perks should go only to those names when the sender also has operator-level permission (level 4) for "jdeform". Otherwise a name alone grants developer powers.

In the MessageSetJwaFor handler, after the attributes and jlvl are computed, the only gate on the dev branches is a name comparison through player.func_70005_c_(). A match on "DevPlayerOne" writes 990 into stateKey and sets jrmcTpint to (Tpint * 2) + 100. A match on "DevPlayerTwo" writes 991. Nothing checks permission, so whoever uses one of those names gets the behaviour. The command classes JdamMysMul and JdamRace are being fixed at the same time, since they currently return true from func_71519_b. They will check sender.func_70003_b(4, ...) instead.

To match that pattern, I am adding a player.func_70003_b(4, "jdeform") check to both name conditions. I am keeping the names rather than dropping them, so only dev accounts that also hold the permission get the perks. I pass "jdeform" as a literal because this is a message handler, not a command, so there is no func_71517_b() to call. A test should show that a player with the dev name but without permission keeps stateKey and jrmcTpint unchanged, and that a player with both gets 990 or 991.